The interface that the locale formatter implements has names that don't say what it does. It is called EpisodeTitleFormatter, yet it covers titles for shows and movies, date and time formatting, a language check and the site address. Its members are misleading as well. isEnabled really answers "is the device language Russian", getHeader returns the base URL of the site, and formatId formats a timestamp. Readers in presenters, repositories, the share builder and tests keep having to look up what these mean. I want the interface and its members renamed to describe what they actually do, with no change in behaviour.

LocaleFormatter decides everything from the device locale. When it is built, it stores whether the language is "ru" and sets the base URL to the "ru" or "com" variant of the showtunes site. It creates a SimpleDateFormat with pattern "HH:mm dd.MM.yyyy" in Locale.US. firstLine, secondLine and thirdLine choose between the Russian title and the original name based on that flag. The trouble is naming. The interface is EpisodeTitleFormatter, but it formats much more than episode titles. isEnabled gives no hint that "enabled" means "Russian". getHeader sounds like a UI header, yet it returns a URL that callers use to build links. formatId takes a long time value and returns a formatted date.

I'll rename the interface to Localizer, since the class is about localisation as a whole. The members become isRussian, getBaseUrl and formatTime. I thought about leaving the interface name alone and only renaming the members, or about splitting the URL and date work into separate interfaces. Splitting would touch dependency injection and every constructor that takes the formatter. A plain rename removes the confusion and leaves the object graph as it is. Because the names are what's wrong, a rename is the smallest fix that actually addresses it.

Inside LocaleFormatter, every internal call to isEnabled becomes isRussian. That covers the constructor, where the base URL depends on it, and firstLine, secondLine and thirdLine. The constructor comment says it is fine to call the method there because it only reads the russian field. That comment has to name the new method, and the reasoning behind it still holds. The Russian-or-name fallback rules, the null-and-blank checks, and thirdLine returning null when the language isn't Russian all stay exactly as they are.

Other code has to follow. The interface file itself changes, along with the helper class nested in it whose default-argument methods for secondLine and thirdLine take the interface as a parameter. AboutPresenterImpl uses baseUrl through Kotlin property syntax and calls formatTime and isRussian as methods. ShareTextBuilder builds share URLs from getBaseUrl. BaseRepository holds a Localizer. ShowTest looks the instance up by class through Toothpick, so the binding that maps the interface to LocaleFormatter must be updated too. I still need to find where that binding lives, probably in a module file. Any other implementers or mocks of the interface probably need the same rename. In Kotlin, the header property accesses become baseUrl and the isEnabled() calls become isRussian().

Since behaviour shouldn't change, the existing tests are the main guard. ShowTest's header() helper should still resolve the instance and return the same URL. Ideally a small test pins down the contract under the new names. With a Russian locale, isRussian should be true, getBaseUrl should use the "ru" site, and firstLine should prefer a non-blank Russian title. With any other locale, thirdLine should return null, and formatTime for a known instant should come out in the "HH:mm dd.MM.yyyy" layout.